In the filter manager list item, the binding's view fields have generic names (background, icon, container, name, price) that do not say what each view does. Anyone wiring up the row has to guess which view is the delete control, the collect/favourite icon, the content area, or which text shows the current versus the previous filter name. The names should describe each view's role so callers bind the right view.

ItemFilterManagerBinding exposes a View called background, an ImageView icon, a ConstraintLayout container, TextViews name and price, plus avatar and tag. The constructor takes the views in the order the fields are declared and assigns each to its field. The names look carried over from some other list item; "price" makes little sense in a filter manager row. I am renaming them to deleteIcon, collectIcon, contentContainer, newName and oldName, keeping avatar, tag and the Filter variable as they are. This is a rename, not a type change, so every field keeps its type and the constructor keeps its parameter order. That order matters: newName, oldName and tag are all TextViews, so swapping two of them would still compile but attach the field to the wrong view. A plain rename in place is safer than regrouping the parameters.

The same cleanup probably touches other bindings, such as HelpSelfieGuideBinding, ShopDoodleItemBinding and ActivityAutoCameraBinding. For this one I still need to check the concrete Impl subclass that calls this constructor, the layout IDs these names should mirror, and every adapter or fragment that reads .name, .price, .icon, .background or .container. A test should inflate the item and confirm each renamed field points to the view with the matching ID, especially that newName and oldName are not swapped.